The activity that shows the "Contact Us" web form is hard to read and maintain. It extends a base class with an unclear one-letter name. It installs its toolbar by reaching into internal fields of the activity's delegate. Its null checks go through helpers whose names say nothing. Single-letter calls like a(...), c(true) and d(true) stand where the action bar's title and home-button settings are set. I want the screen written against the normal AppCompat and Kotlin runtime APIs, with the same behaviour as today. That way it can be understood, reviewed and changed safely alongside the other activities that are being cleaned up the same way.

The activity extends a base class called h from the k.b.k package. Its onCreate looks up the toolbar through getCachedView(ViewIds.toolbar) and checks it with n.s.c.h.a. It then casts this.i() to k_2 and does the work of installing the toolbar by hand. Only when the delegate's host field g_3 is an Activity, it calls j(), reads the previous action bar from field l, and throws an IllegalStateException if that bar is a w. It then clears m, calls f() on the old bar, builds a t around the toolbar and the activity title, stores it in l, points the window callback at it, and calls b(). After that it fetches the action bar three times through j() and calls a("Contact Us"), c(true) and d(true).

The problem is that none of this says what it does. These names are unclear, and the toolbar block depends on private state of one specific delegate implementation. Any change to that class would silently break this screen. The whole block is what AppCompatActivity.setSupportActionBar does, and the three calls line up with getSupportActionBar() followed by setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So I'll extend AppCompatActivity, call setSupportActionBar(toolbar), and type the three locals as ActionBar. I'll keep the three separate null-checked lookups rather than merging them, so the structure stays close to what is there.

I could keep the hand-written installation and just rename the fields. I prefer the library call. The inlined copy ties the activity to delegate internals, and the library method is the supported entry point. The window-decor conflict that now throws is probably still reported by setSupportActionBar with the same kind of exception, but I should confirm that against the AppCompat version the project uses rather than assume it. The theme for this activity also still needs a look, to make sure it does not request a window action bar.

The null checks map to Intrinsics.checkNotNullExpressionValue, keeping the same labels: "toolbar", "webView", "webView.settings" and "progressBar". The odd guard on the click function stays in place, now through Intrinsics.checkNotNullParameter(null, "click") followed by throw null. It only fires if UnitFunction.INSTANCE were null. Two things depend on other files. The singleton field is now spelled INSTANCE instead of instance, and ActionClickListener moves from app.housie.core to app. Both need to land together with those classes, or this file won't compile.

The WebView setup is unchanged apart from the check calls. JavaScript stays enabled, every link stays inside the WebView, and onPageFinished hides the progress bar after every load, including the first, with nothing showing it again. The activity still closes itself once a finished page's URL contains "formResponse". I'm not changing any of that. The unused imports of the old k.b.k classes go away, and ActionBar, AppCompatActivity and Intrinsics come in.

A test should pin down the visible behaviour, since the aim is a readable rewrite with nothing else changed. After launch, the support action bar exists, its title is "Contact Us", and both home-as-up and show-home are enabled. The toolbar is the view that backs the action bar. The progress bar is GONE after the first page finishes. A page whose URL contains "formResponse" finishes the activity. If a theme with a window-decor action bar is used, launching should fail with an IllegalStateException, as it does today.